The network generation tracker no longer builds against the reorganised SDK. It still expects the job factory to hand it a cell info provider, imports that provider from its old package, calls the old reading methods on the network watcher and the provider, and its no-argument constructor relies on a lazily created shared helper that is unclear and no longer fits. The tracker should be wired to the SDK's central service locator and the current watcher and provider interfaces, so that generation tracking keeps working. Its behaviour should not change.

Today the second constructor takes a NetworkWatcher and a JobFactory. It gets a cell info provider from the factory and stores it in buffer. It seeds lastNetworkType and lastTelephonyType from getConnectionType() and getNetworkType(), then calls update(). Because both "last" fields were just seeded with the current readings, update() usually sees no change and generation stays 0. update() reads the same two values, returns the cached generation when neither changed, and recomputes otherwise. The no-argument constructor lazily creates a shared d_2 instance and stores it in networkStateRepository. The name d_2 is unclear.

The cause is outside this class. The provider now lives in app.telephony. The watcher exposes getTransport() and the provider exposes networkType(). The part that hands out the cell info provider is the ServiceLocator, not the JobFactory. So I am swapping the constructor parameter type to ServiceLocator and calling getCellInfoProvider() on it. I need to confirm the locator actually offers that method. I am also renaming the calls in both the constructor and update(). The seeding order and the early-return comparison stay as they are, so callers see the same values.

For the default constructor, I am replacing the hand-rolled lazy singleton with Utf8.getDefault(). It is likewise created on first use and shared by every instance, so the sharing semantics stay the same. That value is not a NetworkWatcher, so whether update() can be reached through that path still needs a look. Callers that construct the tracker with a JobFactory must be moved to the locator. A test should fake the watcher and provider. It should check that generation stays 0 right after construction, that update() returns the cached value when both readings are unchanged, and that it recomputes when either reading changes.